ByteStringLoader still depends on kotlin.Unit for its unit sentinel, even though the rest of the codebase is moving to a project-local unit type. This keeps a Kotlin runtime dependency in plain Java code. The loader should build and behave the same without needing kotlin.Unit.

ByteStringLoader imports kotlin.Unit. Its only use is a local `unit` set to Unit.INSTANCE after the two length-prefixed byte strings are read. That local does nothing beyond marking the end of the try block. Many sibling classes are dropping kotlin.Unit, and the Kotlin function interfaces with it, in favour of UnitValue.INSTANCE. This class is one of the places still tied to the Kotlin runtime. I could just delete the dead local, but switching it to UnitValue keeps it uniform with the other files and keeps the edit minimal.

The reads and the catch path, which closes the source and rethrows while leaving the fields unset, stay untouched. UnitValue seems to live in this class's own package, since siblings use it without an import, but that still needs a check. I also need to confirm that no remaining kotlin import in this file is needed. A test should confirm that both byte strings load from a valid source and that the fields stay unset when a read throws.